The migration runner only accepts the project's own `Migration` interface. Anyone whose migrations already implement AndroidX DataStore's `DataMigration` cannot pass them in without wrapping or duplicating each one. The runner should accept standard DataStore migrations directly so it works with existing DataStore code.

Right now `MigrationRunner.migrationFlow` and the private `migrate` take a `List<Migration<T>>`, which is a local interface. The runner runs inside `updater.update`, checks each migration's `shouldMigrate`, applies `migrate`, and collects `cleanUp` work in `completedMigrations`. DataStore's `DataMigration<T>` probably has the same three members, so the local type only stands in for it. I want callers to hand over DataStore migrations as they are. The smallest fix is to change both signatures to `DataMigration<T>` and add the `androidx.datastore.core.DataMigration` import. The migration body should need no change if the member signatures really do match, and I still need to confirm that. An adapter from `DataMigration` to `Migration` would keep two parallel types for no gain.

Other code has to follow. The test's fake migration must implement `DataMigration<String>`, and the build probably needs the datastore-core dependency. The old `Migration` interface may become dead, so its remaining uses need a look. Tests should pin down that migrations whose `shouldMigrate` is false are skipped. They should check that data passes through each migration in order, and that cleanup still runs after a successful update, including when one cleanup throws.